The home screen's view model is being changed so its observable state (banner present, entrance data, index model, refresh and load flags) is read as plain properties, not getter calls. The banner section and every other home caller must move to that form and still build, with unchanged behaviour.

Right now the banner fragment reports whether banner data exists by calling lcsHomeVm.isBannerData() and posting false when it hides itself and true after it refreshes its items. The neighbouring line already reads lcsHomeVm.homeIndexModel.value as a property. Once the view model exposes isBannerData as a property, the call form stops resolving, so I switch to lcsHomeVm.isBannerData.postValue(...). I could keep method-style accessors on the view model so no caller changes. But property access matches how homeIndexModel is already used here, and it keeps one consistent style across the home fragments.

The values posted do not change. The comment still holds: the flag tracks whether data exists, not whether the banner is visible, since cached data can leave it loaded but hidden. The diagnose fragment reads isBannerData and isEnterData together in resetCompass, and the home fragment observes several of the other flags. Both need the same rename. The hide() and show() calls here must still resolve for an MvvmBaseFragment, which probably needs a small helper that sets the root view to gone or visible. A test should check that a non-empty banner posts true, that an empty one posts false, and that the compass state is recomputed from both flags.